When a game calls the vivo template banner's setBannerView again with a different container, the banner should move there: show in the new container, with the previous container left empty. The same should hold for the unified banner, so games can relocate a banner without destroying it.

In BannerNewUtils today, onAdReady only stores the view, and attaching happens on the next setBannerView call. That attach step empties bannerLayout and the target adContainer. It never detaches bannerLayout from the container it was last added to. Adding a view that still has a parent throws, and the catch only logs it, so the banner stays in the old container. I plan to attach directly in onAdReady, call loadAd explicitly, and remove bannerLayout from its current parent before adding it to the new container. That also means destroy's clearing of adView no longer guards a later setBannerView, since setBannerView no longer attaches the stored view. BannerUtils probably uses the same wrapper pattern, but it still needs a look to confirm it gets the same detach.

The test in SdkManagerTest needs to pin down one case. GameMain sets up the template banner in its own container. Then setBannerView("vivo_banner", other) is called with a fresh FrameLayout, and after idle the test checks that "Banner ad" is the text in other and that container(game) has no children. That needs imports of FrameLayout and BannerUtils. The unified test gets a matching move-then-destroy check.